On the touch-screen test, pressing Back during the 20-second countdown closes the screen, but the countdown keeps running. When it ends, a pass/fail result dialog opens for a screen that is already gone. Back should stop the test quietly, with no result dialog afterwards.

Today TouchTask's doInBackground loops while t > 0. It leaves early only when v becomes 1, and v is set from the UI thread through setV. onBackPressed calls super, runs the slide-out transition and finish(), but never touches the task. So the task runs to completion and onPostExecute shows the result dialog on a finishing activity. Also, t and v are read in the background loop and written from other threads with no visibility guarantee, so making them volatile is sensible.

I'll cancel the task in onBackPressed with cancel(false). A cancelled AsyncTask skips onPostExecute, so no dialog appears. I'll also make the loop check !isCancelled(), so it stops rather than spinning until t runs out. I'm not interrupting the thread because the loop sleeps, and letting it exit at its next check is enough. A test should start the activity, press Back, run the queued task, advance the clock, and assert that the dialog was never created.